The dynamic form built from the server response misbehaves. If any entry in the response fails to parse, building the form crashes. Picking a real list option whose text appears inside the "Select <label>" prompt is stored as empty. Storing a checkbox's default while the form is still being built can crash. A group's red or green marker can ignore the value just entered. Reset often fails: fields get the wrong treatment, lists land on the first real option, and date values survive. I want the form to build from whatever parsed, and status and reset to be correct.

Right now the build in loadAllViews walks responseArray.length() in both the outer group loop and the inner loop that gathers a group's fields. Parsing can stop partway, though. An entry that fails to parse ends alViewCodes, alViewGrpNames and the other parallel lists early. Any index past that point then throws when alViewGrpNames.get(i) runs. The lists are the truth about what can be built, so both loops should run to alViewCodes.size. The sibling layouts have the same loops, and they need the same bound.

In the spinner listener, choosing the hint should store an empty value. The check is curStr.contains(selStr), so any real option whose text is a substring of the "Select <label>" hint also counts as the hint. The choice is then wiped and a mandatory group stays red. Only an exact match means the hint was picked, so this becomes equality.

fillDynamicData recomputes the status of every group. It decides red or green from alViewValues. The value being stored for code i is probably not in alViewValues yet when that scan reaches a later field of the group, so the status is judged on the old value. I will substitute strVal whenever alViewCodes.get(t) equals the code being stored, so the incoming value always counts. A second problem is that a checkbox stores its default "N" while loadAllViews is still building. Its group, or a later one, may have no entry in idStatuses yet, and idStatuses.get(position) throws. Skipping the image update through getOrNull is enough. The group's marker is set when its turn in the build comes. I would not move the default-storing out of the build instead, because other code probably reads those defaults.

Reset pairs alDynamicViews[k] with alViewTypes[k]. But alDynamicViews is filled group by group, since the inner pass pulls in every field of a group even when the entries are not adjacent. alViewTypes stays in response order. Whenever groups interleave, the type read belongs to another field. The view then goes unreset, because the "is" guard fails, or a checkbox's id gets an empty value stored. Switching on the view's own class removes that dependency on order. Doing so also brings out three details. First, a MaterialEditText used as a date field has no text watcher, so clearing its text leaves the stored value in place, and I store "" explicitly. Second, setSelection(0) picks the first real option, not the hint. The hint is the hidden item at adapter.count, so I select that and store "". Third, checkboxes go unchecked and store "N" as before.

The other dynamic layout classes and the shared clear task share these order and reset assumptions. The date picker callbacks in some of them also write to a shared dateView instead of the tapped field. Those get the matching fixes. The rest of the project still needs a look for more loops bounded by the raw array length.

Tests should cover several cases. A response with an entry that will not parse should build the valid prefix without throwing. Picking an option whose text is contained in the hint should keep that value, while picking the hint itself should store empty. A mandatory field filled in should turn its group green on that same call. A checkbox in an early group should be able to store its default before later groups exist. Reset with interleaved groups should clear text and date values, return spinners to the hint, store empty values for them, and store "N" for checkboxes.